Several Android presenters and builders convert hours and minutes to milliseconds with hand-written literals such as 3600_000L, 60_000L, 60000L and 3600 * 1000L. They are hard to read and easy to get wrong. They should use the platform's standard time constants everywhere, with no change to any stored value.

In LeaveAddingEditingPresenter the leave norm is computed as hours * 3600_000L + minutes * 60_000L, then passed to builder.norm4Holiday and formatted for the view. The same pattern shows up elsewhere. TimeSettingsPresenter multiplies by 60000L. EmployerConfigRewriter passes 3600_000L as the first stage duration. FinishFragment passes 3600 * 1000L and keeps a comment explaining that this means one hour. Nothing is wrong numerically. The problem is that each site spells the unit out differently, and a dropped zero would still compile quietly.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are long constants, so int hours times the constant still evaluates in long and overflow behaves as before. A private constant in each class would only duplicate what the framework already provides. In this file the comment giving 7:30 as 27,000,000 is still correct and can stay. In FinishFragment the comment about 3600 * 1000L becomes redundant and should be trimmed. A test should check that 7:30 still produces 27,000,000 and that 24:00 in time settings still produces 86,400,000.